In the live-streaming base activity, the code that moves the small video window when the emoji/keyboard panel changes height casts `lastY` to int before handing it on, although the value is already an int. These redundant casts add noise and trip static-analysis warnings. The code should read cleanly, and behaviour must not change.

When the panel height changes, this listener recomputes `lastY`. It takes `allViewGroup.getHeight()`, subtracts the small window height, the status bar height and a dip offset, and wraps the result in `Math.ceil` with an `(int)` cast. It does this only in the two branches where `lastY < 0` or where both `mRecommentLVGroup` and `viewPagerGroup` are gone. It then calls `smallWindowXYUtils(lastX, (int) lastY, null)`. Because every assignment here already stores an int, `lastY` is probably an int field, and the second cast does nothing. I'll check its declaration before I drop the cast. If it turns out to be a float or double, the cast is not redundant and must stay.

I'm only removing the cast at the call sites. I'm keeping the `(int) Math.ceil(...)` on the assignments, because that is what turns the double into an int. No test should see a difference: the same coordinates still reach `smallWindowXYUtils`. Compiling is the real check. The matching cleanup in other files needs the same declaration check.